The challenge leaderboard's entry reader is built on the unclear types tj.l_2 and sj.l_2 instead of Kotlin's standard lambda and function types. It should use the standard types, like the other response readers, so leaderboard entries keep parsing and the code stays readable.

Right now the class that builds one ChallengeLeaderboardQuery.Entry from a ResponseReader extends tj.l_2 and implements sj.l_2. It calls super(1) for a one-argument function and exposes a shared INSTANCE. EntriesReader hands it to the list item reader through an opaque c method. What those base types really are is unclear. The sibling readers in this set, DataReader, ChallengeReader, SportItemReader and the history list readers, are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this one should match. I keep the arity of 1 and the stateless singleton.

I am also renaming the class to EntryReader2. This is probably to avoid clashing with another reader of the same name in the package, and I still need to check that. Because of the rename, EntriesReader has to change in step. It becomes EntriesReader2, points at EntryReader2.INSTANCE, and calls readObject instead of c. Any other reference to the old names still needs a search. A test should parse a leaderboard response that has several entries and confirm that each Entry comes out intact.